In the test about leaving the app within half a second, the code that switches to the Tips tab and drains the started intents is written out by hand. It copies what the shared Tips-tab helper already does, with slightly different steps. That test should reach the Tips tab the same way as the other tests, so a change to that setup only has to be made in one place.

Right now the `tipsTab()` helper launches through `StartAppTest.launch()`, clicks `R.id.tips`, idles the main looper, and drains every started activity. The "leaving the app" test can't use it because it needs its own `ActivityController` so it can pause, stop and destroy the activity afterwards. So it repeats the work: it calls `clickAndGetStarted` on the root view, then runs its own drain loop, then clicks `more_apps_layout` on the activity. That duplicate setup can drift away from the helper. It also uses `clickAndGetStarted`, which was probably written to capture a single intent, not for navigation.

I will split the helper. `tipsTab()` keeps its current behaviour by passing `StartAppTest.launch()` to a new overload that takes a `MainActivity` and does the click, idle and drain. The new overload doesn't throw, since it never launches anything. The lifecycle test then calls it with `left.get()` and clicks `more_apps_layout` on the view it returns. The test's assertion stays the same: after the pause, stop, destroy and a 500 ms idle, no activity is started.